The serialization descriptors and serializers do their null-parameter checks and equality comparisons through a project-local `runtime.Checks` helper rather than the standard Kotlin runtime intrinsics. The code should use the standard runtime checks, so that it matches the runtime library and drops its dependency on a private copy of these checks.

Right now `getElementIndex` in `PluginGeneratedSerialDescriptor` calls `Checks.checkParameter(name, "name")`. The element-by-element comparison in its equality check uses `Checks.areEqual` on each element's `d()` and `i()`. The same pattern runs through `PrimitiveSerialDescriptor`, `NullableSerialDescriptor` and `StringSerializer`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same argument shapes. The local helper probably duplicates them, and I want one source of truth across these classes. `NullableSerialDescriptor` likewise switches from `InternalSerializers.cachedSerialNames` to `Platform_commonKt.cachedSerialNames`.

I'll swap the import and each call site one-for-one and change no logic. The index lookup through `indexByName` and the size comparison stay exactly as they are. One thing needs checking: that `Checks.checkParameter` threw the same exception type as `checkNotNullParameter` when given null. Callers or tests may depend on that type. I still need to look for remaining uses of `runtime.Checks` in the files not yet changed before the helper can go. A test should confirm that passing a null name still throws. It should also check that descriptors with matching elements compare equal and ones with a differing element do not.